The height setting item can display a height in centimetres or in feet and inches, but it gives no way to switch an entered value from one unit system to the other. When a user toggles between metric and imperial while editing their height, the typed value should carry over in the new units. Text that is not a number should leave the fields empty and must not cause a crash.

Right now the height item inside SettingItemViewModel only builds a display string through heightValue from isMetric, centimeter, feet, inch and the cm, ft and in localized strings. There is a companion with helpers such as isCm(user), but nothing turns what the user has typed in one unit system into the other. ConvertHeightUseCase already handles the arithmetic with its CmToFt and FtToCm params and returns a Result that is either Imperial or Metric. So I plan to add two small instance methods on the height item that wrap it. toImperial takes a centimetre string and returns an ImperialHeight. toCentimeters takes feet and inch strings and returns a centimetre string. I keep them on the item rather than in the companion so the UI can call them on the item it already holds.

The input is free text, so I parse it with toDoubleOrNull. If the number does not parse, or if the use case returns a result other than the one I expect, I return empty values rather than throwing. For feet and inches, both fields must parse; otherwise the result is an empty string. Tests should cover a valid round trip, non-numeric input, a blank feet field alongside a valid inches field, and the string format, since the values come straight from the result's toString.